Clicks in this dispatcher still go through a project-local string helper, StringExtensions, for two common jobs. One is checking whether a test title contains "PREVIOUS". The other is trimming what the user typed into the offline-test form before it is checked and saved. This repeats what the Kotlin standard library already provides, and it is one more in-house utility to keep working while the other helper classes are being merged. I want these checks to use the standard library, with unchanged behaviour: the same title wording, the same validation order and messages, and the same trimmed values stored.

Right now the test-title branch calls StringExtensions.contains(title3, "PREVIOUS", false) to choose between the prev_paper_from string, formatted with "Example Academy", and the other wording. The offline-test form handler calls StringExtensions.trim(...).toString() on the name, mobile, confirm-mobile, email, care-of, date-of-birth and address inputs. It validates each one in turn, shows a Toast for the first failure, and on success writes the trimmed values into formModel and sets valid to true. The helper is only a pass-through for things Kotlin's text functions already do, so the local class is duplicate code rather than shared logic worth keeping.

The signatures line up with kotlin.text.StringsKt, which Java sees as static methods. contains(CharSequence, CharSequence, boolean ignoreCase) takes the same three arguments. trim(CharSequence) returns a CharSequence, which is why the existing trailing toString() calls still matter and must stay. So the work is a change of import plus swapping the receiver class at each call, with no change to any condition or message. The project already has Kotlin sources, so the standard library is probably on the classpath, but I'll confirm the Java module compiles against it.

The main thing to check before swapping is meaning. The third argument, false, is ignoreCase in the Kotlin version, so the title check stays case-sensitive. An upper-case "PREVIOUS YEAR PAPERS" picks the previous-paper wording, but a title with "previous" in lower case does not. I need to confirm StringExtensions.contains read its flag the same way. Otherwise this quietly changes which wording some titles get. The same applies to trimming. Kotlin's trim removes characters that are whitespace under isWhitespace, while Java's String.trim removes characters at or below a space. For ordinary typed input the results match, but unusual Unicode spaces could differ. I should check which rule StringExtensions.trim followed.

That difference matters in one spot. The mobile-match check compares EditTextHelper.trimmedText on mobileInput, which uses Java's String.trim, with the Kotlin-trimmed text of confirmMobileInput. Before this, that pairing was already two different helpers, so mixing them is not new. Still, it's worth a look to see whether both sides should go through the same trim, so that matching numbers never fail only because of how stray whitespace is stripped. I won't expand this change to cover it, but I'll note it.

Beyond this file, StringExtensions probably has other callers. I'll search for them and either switch them the same way or leave the class until the last user is gone. The surrounding cleanup in other files, which folds description and dialog helpers into ValidationUtils.showDescription and InputUtils, is separate. It just shares the same goal of fewer overlapping utilities.

A test should pin down the title branch: an upper-case "PREVIOUS" title produces the prev_paper_from text, and a lower-case one falls through to the other wording. For the form, a name, mobile, email, care-of and address entered with leading and trailing spaces should pass validation and be stored in formModel without those spaces. An input made only of spaces should fail with the same Toast message as before. Mobile and confirm-mobile values that differ only in surrounding spaces should still count as matching.